The app detail page no longer builds against the current download manager and download button APIs. It calls task lookups under three different names, registers progress listeners, deletes tasks, asks for thumbnails and total size, and wires the button through methods that those classes do not offer under these names. The page needs to go back to showing the right download button state: install, resume with progress, or start fresh. It also needs to start, track and cancel APK downloads through the real API, the same way the plugin manager and the update handler already do.

Right now AppDetailPage reaches the download manager through a mix of names. Looking a task up by URL is spelled getTaskByUrl, findTask or getTask depending on the method. Listener registration uses addProgressListener. Cancelling goes through deleteTask. getDownloadStatus also falls back to getInfo for stored download info. On the task itself it calls loadThumbnail, setAutoStart and getTotalSize2. On the button it calls setImageResource and setPage. Other callers are being moved to findTaskByUrl, addListener, addTask and a two-argument removeTask, so these names are probably the real API, and this page is what keeps the build from going through.

I'll make every URL lookup here use findTaskByUrl, since all of them pass a URL string (taskName, apkUrl or mUrl). Every place that hooks the button up for progress becomes addListener: after a new task is added, in the existing-download branch with state 101, and after a cancel. The thumbnail request becomes updateThumbnail(false). The resumable check reads getFileSize instead of getTotalSize2. On the button, the background drawable goes through setBackgroundRes and the page registers itself with setTaskManager. I'm renaming calls rather than adding adapter methods on DownloadManager, because the other files are already converging on this one vocabulary. Keeping aliases would only keep the confusion alive.

Two spots need more than a rename. First, setAutoStart(true) has no counterpart. PluginManager now uses addTask where it used startDownload, so addTask probably starts the download on its own. I still need to confirm that, or a new download from the detail page would sit idle. Second, cancelling a task becomes removeTask(task.getTaskId(), true). PluginInstallConfirmListener passes false for the same call. The flag probably controls whether the partial file is deleted too. I want true here because the old deleteTask almost certainly discarded the download, and because the button is reset to 101 and the status check re-runs right after. I should check what the flag really means before relying on it.

getDownloadStatus changes in a way I can see. Today, with no task for the URL, it returns 1007 only when getInfo also comes back null. Otherwise it falls through to 1006. There is no separate stored-info lookup to keep, so a missing task now always gives 1007. A blank URL still gives 1006. A task whose status is 5, 6 or 7 still returns that status, and any other live task still gives 1006. The switch on this result in the button setup should read the same. I'll note in the comment why the info check is gone.

The resumable-download path keeps its shape. A task counts as resumable only if it exists, its file size is not zero, and its status is not 6. In that case its progress is handed to the button even at 100 percent. Whether getFileSize means the same thing as getTotalSize2, the expected total and not the bytes written so far, still needs a look at DownloadTask. If it meant bytes written, a download that has just started would be treated as not resumable.

A test should pin down the status mapping. A blank URL gives 1006. No task gives 1007, with no dependency on any stored info. Tasks with status 5, 6 and 7 return that status, and other statuses give 1006. The resumable check should reject a zero file size and status 6. Adding a task should leave the button registered as a listener and the download running without any extra start call. Cancelling should remove the task and set state 101.